In the now-playing screen, the four callbacks that react to a poll answer being answered, updated, deleted or created each repeat the same long condition to decide whether the answer belongs to the poll linked to the shown contest. The copies are hard to read and easy to let drift apart, especially the part that guards against entry-only contests that link no poll. I want that decision written once, so every callback answers the question the same way. What each callback does afterwards, and how plain polls are handled, should not change.

Each of onPollAnswered, onPollAnswerUpdated, onPollAnswerDeleted and the create callback has its own copy of the same check inside mHandler.post. It tests mContestInfo for null, then reads getData().get(0).getRelations().getPoll() and checks it for null, because an entry-only contest links no poll. Then it compares that poll's getData().getId() with the poll id carried by the incoming answer. The callbacks differ only in where that id comes from. onPollAnswered reads it from myAnswer.getData().get(0).getAttributes(), and the other three read datum_.getAttributes().getPollId(). The create callback also checks mContestInfo.getData() for null before reading the first entry.

The problem is duplication, not wrong behaviour. Each copy is a single long line, and a fix to one, such as the null guard on the poll relation, has to be made by hand in all four. I'll add a small private method, isContestPoll, that takes the poll id and returns whether the shown contest links a poll with that id. Each callback then passes in its id. The method keeps the existing order of checks, so the short-circuit on a null mContestInfo and on a missing poll relation still stops before getData().getId() is reached.

I could also fold the create callback's getData() null check into the method, so all four callbacks would get it. That would change behaviour for the other three, and this is meant to be a pure cleanup. So I'll leave that check in front of the call in the create callback only. Because it comes first, the method is only reached once getData() is known to be non-null. The other three keep reading get(0) directly, as they do now. The comparison stays as == on the ids. The method takes an int, which probably matches what getPollId returns, but that needs a quick look so no unboxing surprise creeps in.

Nothing outside these callbacks has to change. The bodies that run when the check passes, and the plain-poll branches, stay as they are. A similar cleanup is going into RadioService, where the advertising id is appended to the stream URL. That one is separate from this file.

A test should pin down the method's answers in four cases. It is false when mContestInfo is null. It is false when the contest's poll relation is null, the entry-only case. It is false when a poll is linked but its id differs. It is true when the ids match. Each callback should still update the contest meta or answer list only in the true case, and the create callback should still skip everything when getData() is null.